When the repeat-task screen opens with a weekly schedule already saved, the selected weekdays sometimes come back in the wrong state. The saved days look selected, but the internal checked state for a day can end up off, depending on its previous value. The next tap on that day then misbehaves, or the saved result differs from what the screen shows. Restoring a saved weekly selection should always leave every stored day marked as selected, matching the visible indicators and the week data that gets saved.

When the activity restores a weekly repeat setting, it walks through the saved day strings and switches on "1" through "7". For each match it shows that day's indicator view, puts the day into weekJson, and flips the matching boolean (dayOneChecked, dayTwoChecked, and so on) with a negation. A negation is only right if the flag is known to start false and each day appears once. If the flag already holds true, for instance from an earlier call or a default, or if a day number shows up twice in the saved string, the flag ends up false while the view is VISIBLE and weekJson still has the entry. The booleans, the view and the JSON then disagree.

The fix is to assign true outright in each case. Restoring saved state is an assertion, not a toggle, and the view handling already works that way: setVisibility(View.VISIBLE) and weekJson.put are both idempotent. Giving the boolean the same idempotent treatment keeps the three in step however many times a day appears and whatever the flag held before. The toggle belongs only in the click handlers, and those should keep their current behaviour. I still need to check that they read the flag first, so the first tap after a restore unchecks the day.

No other part of the project changes along with this, but I should look at how the saved string is split and whether the flags get reset before a restore. A test should restore a schedule such as days 1 and 3, once or twice or with a repeated day, and check that the matching flags are true, their views are visible and weekJson holds exactly those keys. It should then tap one restored day and check that it unselects.